The edit-word fragment has small bits of lint and noise. A redundant cast to ImageView on the picture container forces an extra import, and newInstance builds the fragment into a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

When a picture is set, the fragment calls ImageLoader.downloadImageWithTransformation with pictureContainer cast to ImageView. That cast is the only reason android.widget.ImageView is imported. pictureContainer is probably already typed as an ImageView, since it comes from the view binding or layout, so the cast is a no-op the compiler warns about. I'll still check its declared type before dropping the cast. If it turns out to be a plain View, removing the cast would not compile, and the cast would have to stay. In newInstance, the fragment is built with apply and bundleOf and stored in returnValue, then returned on the next line.

I'll drop the cast and the now-unused import, and return the apply expression directly. I'm choosing a direct return over an expression body just to keep the change minimal. The argument keys and values stay the same, so existing tests around argument passing and picture loading should keep passing unchanged. No new test is needed beyond confirming the file compiles without the import.